Merging duplicate accounts in the database reorganize step does not work. For every bean property that points to an account, the bulk update is supposed to repoint references from the other accounts to the first one. It passes whole Account beans as query parameters, and the references do not get moved. Merging should move every reference onto the target account.

Today DatabaseReorganize takes the first account as the target and the rest of the list as `others`. For every bean type, and for each property on it that points to an account, it runs an update of the form "set name = :target where name in (:others)". It binds the Account object to `target` and the sub-list of Account beans to `others`. In that update the property compares against the stored key column. Binding entity objects there probably does not resolve to their ids, so nothing matches or the bind fails.

My fix is to bind the target's id and a plain list of the others' ids. I build that list before the transaction starts. I copy it into a new list rather than passing the `subList` view, so the parameter is an ordinary collection. I also need to check the case where only one account remains after the early return. A test should merge two or more accounts and check that the referencing rows end up holding the target's id.